Several activities and one adapter still carry explicit casts that the compiler already makes unnecessary. Examples are casting getParcelableExtra results to AVObject and casting iterator results to String. These add lint warnings and noise without changing anything. The casts should go, and the current behavior should stay exactly as it is.

In MyActivity, mDep and mHosp get their values from getParcelableExtra on the intent. That happens in setup mode and again in the result handler for codes 100 and 101. Each call is wrapped in an explicit (AVObject) cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. The same pattern shows up in AddInfoActivity and RegistActivity for "mdep". It also appears in PatientSubListAdapter, where iter comes from Iterator<String>, and in EditActivity, where the result of findViewById is cast to View.

I'm only removing the redundant casts, and nothing else changes. The types and the null handling stay the same. In setup mode mDep is still null-checked. In the result handler it is still dereferenced directly, just as it is now. A cast that does nothing can't be caught by a meaningful test, so the check is simply that everything compiles and the department and hospital names still show up after the picker returns.